When the party holds four or more living heroes, the battle screen does not get them: the list of heroes entering battle is sized for four but left empty. The first four living heroes, in party order and skipping dead ones, should enter every battle.

In GameUi.loadBattle the first loop counts living members and stops growing at 4, so count ends at most 4, and battleHeroes is sized from it. The second loop fills the array under the same test, `alive && count <= 3`. But count no longer changes there. When fewer than four heroes live, it is true for every living member, and the array happens to fill exactly. When count is 4 it is false for every member, so the array of four holds only nulls. The fix is to make the second loop stop once the array is full, using `i2 < count`. That keeps the cap at four and the party order. The comment above the loops claims both use the same test, so it needs rewording too.

The test should pin the case that breaks today: five members with one dead in second place. The expected result is exactly four heroes, first, third, fourth and fifth, in that order. battleHeroes is private static, so I read it by reflection. I swap Game.party in, call loadBattle and then unloadBattle, and restore the old party so other tests are not disturbed.